When the debugger screen's activity is recreated by the system, for example after a rotation or a process restore, the log fragment cannot be rebuilt. It only takes its adapter through a constructor. After recreation it should come back and show the same log as the hosting test activity.

Right now DebuggerLogFragment has only a constructor that takes the adapter. The fragment manager restores fragments through a no-argument constructor, so restoring this one fails. Even if it did succeed, adapter would be null and onCreateView would have nothing to bind to the list. TMTestActivity is also being changed to keep the restored fragments instead of adding new ones when savedInstanceState exists. That makes the restored log fragment the one that is actually shown, so it has to work on its own.

I'm adding an empty public constructor. In onCreateView, if adapter is still null and the host is a TMTestActivity, I take that activity's logAdapter. I'm not passing the adapter through arguments because it isn't parcelable, and the activity rebuilds logAdapter in onCreate before the restored fragments create their views anyway. That last point is what a test should check: recreate TMTestActivity and confirm the log list uses its new logAdapter. Outside TMTestActivity, adapter stays null, and I still need to check how the rest of onCreateView handles that case.